The dialog for searching accompaniment songs listens for the "insertsong" broadcast, but on Android versions before 13 it is not limited to the app's own senders the way the code comment claims. Its listener also stays registered after the dialog goes away, and can be registered more than once. It should only hear the app's own "insertsong" broadcasts, and only while it is visible.

Right now registerInsertReceiver uses the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED for any SDK from Build.VERSION_CODES.O upward. It uses the plain overload below that. The comment treats the flags overload existing as the same thing as the flag being honoured. The flag is only honoured from API 33, so on 26 to 32 nothing limits who can deliver "insertsong". I plan to gate the flags path on 33. Below that I'll use the overload that takes a broadcast permission, passing "com.alvorix.andpermission.bridge" and a null handler. The manifest declaration of that permission and the app's senders still need a look, so the app's own "insertsong" sends keep arriving.

Separately, nothing in this dialog unregisters insertSongReceiver, so the receiver outlives the dialog. I'll tie it to the dialog lifecycle: register in onStart, unregister in onStop. An insertReceiverRegistered flag guards both paths, because registerInsertReceiver is public and probably also called from elsewhere. Registering twice or unregistering an unregistered receiver would misbehave. Tests should pin down a few things: a start/stop cycle leaves nothing registered, repeated starts register once, and stop without a prior registration doesn't call unregisterReceiver.